When a download's task finishes quickly, before resume() or startDownload("firstTime") has returned, its final row in the download database is overwritten with zero sizes and status "0". The finished download then looks unstarted or lost. A task that ends first should keep the row it wrote.

Today resume() calls download(), creates and executes a new DownloaderAsyncTask, and only after that rewrites the row through insertUpdateSongDownloadInfo with zero sizes and status "0". startDownload("firstTime") likewise starts or replaces the task first and creates the row afterwards. The task probably writes its own status and sizes to the row. If it runs to the end before the caller's write, the reset clobbers it. I fix this by moving the row write ahead of execute() in both methods. That keeps the reset's meaning and closes the ordering gap without adding locks or checking the task's state. The "firstTime" condition and the two file-path branches stay as they are. The removeCallbacks call still follows the task start.

For the tests, I make the task synchronous by overriding ShadowPausedAsyncTask's executor with Runnable::run, so the task ends inside resume() or startDownload(). In the button test, clicking btnPauseReume must still leave the status at "1" and issue a Range request from the bytes already on disk. In the transfer test, queueing a.bin and b.zip must still work.